In night mode, the article detail page and the search page keep a light background, but their views and Compose text pick up night colours. The text ends up light on light and is hard to read. Both pages should show their day colours at night so their content stays legible.

The article fragment inflates its layout with the inflater it gets by default, so its views and Compose content resolve colours from the current configuration. At night that means the night resource qualifiers. The layout, though, keeps a light background at night. Text and other coloured elements therefore get night values meant for a dark surface, and contrast is lost. The search fragment has the same problem.

The fix I have in mind is a shared LayoutInflater extension. It clones the inflater into a context wrapper that carries the light app theme and an override configuration forcing UI_MODE_NIGHT_NO. Each affected fragment then overrides onGetLayoutInflater to use it. This way day resources apply only inside these pages, and the activity and other screens still follow the system night mode. Doing it at the inflater level also covers Compose content hosted in the inflated views, because Compose probably reads its configuration from the view's context. I should check that AppCompat's ContextThemeWrapper allows applyOverrideConfiguration before the context is used. A test should check that, with night mode on, text colours inside both fragments resolve to the day values while the host activity stays in night mode.